The list screen for "more increase/decrease" holdings still uses the old Java-style accessors from its base list activity: getPage()/setPage() for the page index and getActivity()!! for the host activity. The shared base classes are moving to Kotlin properties, so these call sites need to follow or the screen will stop building alongside the other list screens being updated. Paging must behave exactly as before. Refresh starts at page 0 and replaces the list. Load-more advances the page before requesting. The request sends that page as pageIndex with a page size of 15.

Right now this activity keeps its paging state through the base class's accessors. onRefresh calls setPage(0) before loadData(0). onLoadMore calls setPage(getPage() + 1) before loadData(0). loadData puts getPage().toString() into pageIndex. todayChangeIncreaseSuccess branches on getPage() == 0 to decide whether to replace or append. The lazy increaseAdapter is built with getActivity()!!. The base list activity and the shared activity base are probably being reshaped so that the page index and the activity reference are plain Kotlin properties, page and mActivity. The same substitution is happening in sibling screens such as MyOrderListActivity and CompanySiMuProductHoldingStockChangeActivity, so the old accessor calls here would no longer line up.

The fix is a mechanical swap to property syntax. I write page = 0, page = page + 1, page.toString() and page == 0, and construct JiujingTodayIncreaseAdapter with mActivity. I could keep explicit getter and setter methods in the base class for compatibility, but every sibling is moving to the property form, and two parallel ways of touching the same field invite drift. I need to check mActivity's nullability against the adapter's constructor parameter. If mActivity is nullable and the adapter wants a non-null value, it needs a !! the way other call sites use mContext!!. The adapter is lazy, so the value is read on first use, after the activity is set up, which is the same timing as before.

Ordering is what matters for behaviour. The page has to be updated before loadData reads it, and the success handler still compares against the same page field, so the replace-versus-append logic is unchanged. A test should cover three things. A refresh sends pageIndex "0" and replaces the list. A load-more after that sends "1" and appends. An empty result on a later page still stops load-more.